The server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is typed out by hand wherever the app formats or parses event and log times. That covers the Bluetooth scan callback, the sync-timer end-of-scan log, the alarm receiver and the work-hour grouping. Intent keys and action strings are likewise repeated as raw literals. If one copy drifts, the app either stops parsing the dates it wrote or breaks the hand-off of an intent. The app should use one shared definition of each, so that these values stay consistent everywhere.

The scan callback also has unclear naming (`it`, `last_interaction`, a "ten minutes" flag). It should read clearly.

In the scan callback, `onScanResult` builds a `BluetoothEvent` for iOS devices, which carry their id in the device name, and for Android devices, which carry it in manufacturer data. Each path formats `Date()` with its own inline copy of the server pattern. The same literal shows up in `SyncTimerOnFinish`, in both START_SCAN logs in `AlarmReceiver`, and in `WorkHourUtil`, which parses `actionAt` back with `toDate`. That parse only works if the writer and the reader agree character for character. The safe move is a shared `DATE_SERVER_FORMAT_TIMEZONE` constant in the mechanism package, and every one of these call sites should use it.

I could add a helper such as `Date.toServerString()`. But `toFormat` and `toDate` already take a pattern, and a constant keeps the change mechanical and easy to review. The constant must hold the exact existing string, including the `ZZZZZ` zone part. Otherwise `WorkHourUtil` will misread END_SCAN logs that were stored before the update. While I am at it, `AlarmReceiver` reads the raw "EXTRA_ALARM" key. That should become the `EXTRA_ALARM` constant, with the same value as whatever the scheduling side puts into the intent; I still need to look at that side to confirm it. The notification broadcast action should come from `MessagingService.INTENT_NOTIFICATION` rather than a hand-typed string, provided it resolves to the same action the listeners register for.

The callback itself needs readability fixes. The `safeLet` lambda parameter `it` shadows the implicit name and hides that it is the service UUID, so I will call it `serviceUuid`. `last_interaction` becomes camelCase. The log can interpolate `$result` directly, because string templates already print "null" for a null value. The flag `hadInteractionsInTenMinutes` describes the check period rather than what the flag means, so I am renaming it `hadInteractionsSinceLastCheck` here and in `BluetoothNearbyService`. Every reader and reset of that flag must move with it. In the service, the `!!` on `event.distance` after the null check looks redundant given the preceding check, and `enableBluetooth`'s callback reads better as `onResult`.

Nothing should change in behaviour. The distance gate stays below 10 and the zero-RSSI exclusions stay as they are. A test should pin the constant by formatting a fixed `Date` and parsing it back with `toDate` to get the same instant. It should also check that a scan result with the service UUID and a device name yields a `BluetoothEvent` whose `operationAt` matches the pattern, and that the alarm receiver still resolves its `AlarmType` from the shared extra key.